In the memory cache config Builder, the parameters of maxSize and maxFreeSize are named mMaxSize and mMaxFreeSize, the same as the fields they set. That shadowing makes the setters easy to misread or break. Parameter names should differ from the fields, and behaviour should stay exactly the same.

In the Builder, maxSize(long mMaxSize) and maxFreeSize(long mMaxFreeSize) take parameters with the same names as the private fields. Inside each method the bare name means the parameter, and only the this. prefix reaches the field. The code works today, but the m prefix says "member" when it is a local. If someone later drops a this. or adds a check that reads the field, the method quietly uses the wrong value. I am renaming the parameters to maxSize and maxFreeSize. I am not renaming the fields, because the m prefix is the convention for fields here and other code probably reads them. The same cleanup applies to setMD5's parameter and the local in Tokener.equals.

Behaviour must not change. Both methods still throw a RuntimeException for zero or negative input, with the same messages, including the existing "cannot be less than zero" wording even though zero is rejected too. Both still assign the value and return the builder. A test should pin down that 0 and -1 throw, and that a positive value ends up in the built config.